The "average" figure in the device, customer and organisation load statistics is computed by the same long stream expression, copied into each method. Each copy streams the rows twice, once for the sum and once for the count. The averaging rule is: skip null averages in both the sum and the divisor, round half up to one decimal, and return 0.0 when nothing is present. That rule should live in one place so it cannot drift between views, and it should behave exactly as it does today.

In the device e-load service, both summary methods compute `avg` the same way. They map the day rows to `getAvgValue`, filter out nulls, reduce with `BigDecimal::add`, and divide with scale 1 and `RoundingMode.HALF_UP`. The divisor comes from a second, separate pass over the same list that counts the non-null values, floored at 1 with `Math.max(1L, ...)`. The customer and organisation services repeat this, except they use `BigDecimal.ROUND_HALF_UP`. The repetition is the problem. Each copy has to get the second pass exactly right, and the comments explaining the null rule are scattered across files.

I'll put one static helper in `CeStatValueUtil`. It takes a `Stream<BigDecimal>`, drops nulls, collects the rest into a list, sums them, and divides by `Math.max(1, size)` at scale 1, HALF_UP. Taking a stream means callers just map their rows to the avg value and pass the result. Collecting into a list lets one pass supply both the sum and the count, so the source is never re-streamed. I'll keep the existing rule rather than averaging over every row or treating null as zero. Both choices would change the published numbers. In this file `RoundingMode` is then unused and its import goes. `Objects` may still be needed elsewhere here, so I'll leave that import alone. The customer and organisation services switch to the helper in the same change.

Edge cases a test should pin down: an empty stream gives 0.0. A stream of only nulls also gives 0.0, because the divisor floors at 1 over a zero sum. The documented example of 10, 20 and null gives 15.0. Something like 1, 2 gives 1.5, and a value that needs HALF_UP rounding at one decimal checks the rounding. The result scale should be 1, matching what the old expression returned.